The traffic-category click listeners in the discover screen, like other click handlers elsewhere in the app, look up their selected-state drawables through a separate `ResourceIds` holder and not through the app's generated resource class. This duplicate indirection can drift from the real resources. They should use the standard generated drawable references directly, so icons stay tied to the actual resources.

Right now `NoThroughTrafficAltClickListener.onClick` resets the tab icons, highlights `noThroughIcon` using `ResourceIds.DrawableIds.noThroughSelected`, sets the type to "禁止通行" and the code to "05", and then refreshes the location text. The only dependency on `ResourceIds` is that one drawable lookup plus its import. I am switching the import to `com.galrazo.radio.R` and referencing `R.drawable.noThroughSelected`. The rest of the handler stays as it is. I could keep `ResourceIds` as a forwarding shim, but that would leave two sources of truth, so I am dropping it here.

The same edit applies to every sibling listener, both the primary and the Alt variants for codes 01 to 05, and to the weibo handlers that use `ResourceIds` for voice and toggle images. Whether `ResourceIds` can then be deleted still needs a search for remaining users. Each referenced name, such as `noThroughSelected`, must exist as a drawable in the generated `R`. A build catches any missing name. A UI check that clicking sets code "05" and shows the selected image would pin down the behavior.